SyncStatusBinding and several sibling binding classes do not build against the data binding library. Their constructors call a helper, `ViewDataBinding.k`, whose name is unclear and which is not the library's API. They also leave required abstract methods unimplemented. These bindings should compile and bind their views as normal.

Right now the public constructor passes root and a slot count of 6 to `ViewDataBinding.k(bindingComponent, root, 6, sViewsWithIds)`. That call does not match the library's protected entry point for collecting views. The class also lacks `invalidateAll` and `setVariable`, which the base binding requires. I'll switch to `mapBindings` and keep the same count of 6, which covers slots 0 to 5. I'll pass null for the includes argument, because this layout probably has no included layouts. Writing a local copy of the mapping logic would only duplicate what the library already does.

For `invalidateAll` I'll set `mDirtyFlags` to 1L while holding the lock, then call `requestRebind` outside it. This binding declares no variables, so a single "everything dirty" bit should be enough. I still need to check that 1L is the bit that `executeBindings` reads. `ShopTableItemBinding` and `PickListBinding` use 4L and 2L, probably because they carry extra flag bits. `setVariable` returns false for every id, because nothing can be set here. The same two methods and the same constructor fix are needed across the sibling bindings. A test should inflate this layout and check that each slot's view reaches the parent. It should also check that `setVariable` rejects any id and that `invalidateAll` schedules a rebind.